When a match bounty update reaches the lineup fragment before its view exists, or while the view is gone, the update is thrown away. The screen then shows the older bounty from the fragment arguments once the view is built. Such early updates should be kept, so the lineup always shows the most recent bounty.

Right now updateContent returns early when the fragment isn't added or getView() is null, and only stores newBounty in mMatchBounty after that check. So an update before the view exists is lost. onCreate also always overwrites mMatchBounty with the bounty from getArguments(). Even if I stored the early update, onCreate would wipe it whenever the update came before onCreate. onViewCreated then calls updateContent with that stale value.

The fix is to assign mMatchBounty first in updateContent and keep the early return just for touching views. onCreate should read the bundle only when mMatchBounty is still null, because a stored update is newer than the arguments. I considered queueing pending updates, but one field holding the latest bounty is enough since only the newest matters. A test should deliver an update before onCreate and another between onCreate and view creation. In both cases the displayed team names should come from the update, not the arguments.